Every component system repeats the same "one per entity, only for info carrying my id" acceptance check and its own getComponentId override. Several also carry an identical marker component. The shared logic should live in one place, so each system states only what makes it different.

Right now QuadModel.createSystem returns an anonymous Attribute2. Its accepts tests three things: that the entity lacks COMPONENT_ID, that info.componentId equals COMPONENT_ID, and that the entity is a BasicObj. It also overrides getComponentId to return COMPONENT_ID. The same first two checks and the same getComponentId body appear in the node, overlay, marker, bound and transform systems. The node, overlay and bound systems also keep copies of a trivial marker Component. Copies like that drift, and a typo in one check would quietly let duplicate components onto an entity.

I want a shared base, EntitySystem, built with the component id. It should provide the default accepts, getComponentId and a default marker component. QuadModel then just calls super.accepts and adds its BasicObj test. It keeps its own createComponent, which builds a Component from the BasicObj and the QuadModel info. The order of the checks does not matter for the cast: the BasicObj test guards the later cast whether super.accepts runs first or not. The other systems change in the same way. Tests should pin down that a second component is refused, that info with a different id is refused, and that a non-BasicObj entity is still rejected.